The Realm person store and many other stores declare their streams with unclear type names, jc.l_2 and vc.l0_2, even though the values are built with RxJava's Observable. These signatures should read as plain Observable, so the stream types are clear and consistent across stores.

In UserStatusPersonStore, state is built with Observable.combineLatest over a Realm query resource, yet the property is declared as vc.l0_2. The observe() override also hands back that same state under the other unclear name, jc.l_2. Readers cannot tell what either type is or whether the two differ. They are probably just Observable under other names. I prefer to name the real type directly rather than alias the odd names. The other stores and mappers (FenraBexStore, PersonProfileStore, EventDetailStore, the card providers, and the mc.h_2 mappers that become Function) are moving to Observable at the same time, so this store should match them.

Runtime behaviour must not change. observe() still returns the shared state stream, and value still reads the field that the subscriber writes. The override only compiles if StateSource's observe() accepts Observable as its return type. I still need to check that interface and its other implementers, and make sure the Observable import is present. The build is the main check. A small test could pin down that observe() returns the same instance as state, so subscribers keep sharing one query.